The SFU initialization coroutine still reaches for a few local helper types, a duration holder and an iterable size helper, where the Kotlin standard library already provides the same thing. It also implements the raw Function2 interface. This should use the real Kotlin stdlib types directly, so the code reads consistently with the other coroutine classes and does not depend on ad hoc wrappers.

In the authentication branch, SfuInitSuspendLambda looks up a companion through DurationHolder.COMPANION, typed as DurationCompanion. It then builds a 7-second timeout with DurationKt.toDuration. The camera enumeration path sizes its facings list with IterableUtil.collectionSizeOrDefault(devices, 10). Both of these look like thin aliases for kotlin.time.Duration.Companion and CollectionsKt.collectionSizeOrDefault. The sibling coroutine classes are moving to SuspendLambda with Function2<Object, Object, Object>, and it makes sense to bring this one along with them. I'll import kotlin.time.Duration and kotlin.collections.CollectionsKt and swap the calls in place. I won't rewrite the surrounding logic: the timeout value and the 10 default both stay as they are.

The durationCompanion local only captures the companion, and the timeout itself still comes from DurationKt, so that behaviour shouldn't shift. Giving Function2 its type arguments is a source-level change. Every type is Object, so invoke keeps its erased signature. It's probably worth checking whether DurationHolder and IterableUtil have any remaining callers, and deleting them if none are left. A test should confirm that the supervisor still gets a 7-second timeout. It should also confirm that the facings list is still built with one entry per device.